The retail bill list screen no longer lines up with the code it depends on. Its callbacks to the cart service, its search parameter map and its row click handling need to match the current shared callback type, the current cart list request signature and the current list item layout. It must build again, and tapping a bill row must still reopen that bill's cart.

Right now the item click listener switches on `R.id.openCV` to decide that a row should reopen its bill. When the bill's `operateId` matches `PosCartManager.instance.cachedModel`, the cart opens with no server call. Otherwise it refreshes the member and calls `CartService.enterCart`. The row's clickable view is probably `tagLayout` now; `OrderListFragment` also switches on `R.id.tagLayout` for its detail tap. So I'll switch on that id, but I still need to check the item layout and make sure the adapter registers that child for clicks. If it doesn't, taps will silently do nothing. The cached-cart shortcut and the enter-cart path stay as they are.

The callbacks are built as `object : ResultCallback<...>()`. Across the other screens they now drop the constructor call, which means `ResultCallback` is probably an interface now. I'll do the same for the `enterCart` and `getCartList` callbacks here. `CartService.getCartList` now takes `TreeMap<String, Any?>?`, so `paramMap` needs that type too. Nullable values are allowed in the map. Empty search text still sends null, and a `searchType` outside 0..3 still sends an empty map. A check should cover three things: tapping a row reopens the cached cart without a request, a non-cached bill goes through `enterCart`, and search with empty text versus non-empty text still filters correctly.